The RxJava chain in BuyNetClassFragment that loads the net course list calls opaque single-letter methods (a, b) and subscribes with an unclear c_2 type. This is hard to read and won't line up with the standard RxJava API. It should read as ordinary RxJava, and the other screens should get the same treatment.

Today the fragment builds its course-list request from the session's net school token and mine. It then chains .a(Action0) to turn on the refresh spinner, then .b(mainThread), then .a(mainThread), and finally .b(new c_2(){...}) with onCompleted clearing the spinner. The names give no hint of meaning. Mapping them by argument type and position, the Action0 call is doOnSubscribe. The first scheduler call is subscribeOn and the second is observeOn. The terminal call taking the callback object is subscribe, and c_2 is rx.Subscriber. I swap these for the real RxJava names and change the import to rx.Subscriber. I keep the raw, non-generic Subscriber and leave the behaviour alone. Both schedulers stay on the main thread, and the spinner handling in the callbacks is unchanged.

The same chain appears in many activities, including Grouping, Feedback, SelectGroup, PlanclassGroup, Mind, Notice, UnJoinGroup and Register. Some of those also need rx.android.schedulers.AndroidSchedulers in place of the unclear a.a() scheduler calls, so I update them in the same pass. The only real check is that the project compiles and the spinner still starts and stops.